Rect4f's hashCode and toString depend on shared helpers whose names hide what they do. A generic "combine" covers floats, strings and booleans, and a chain of string-builder helpers assembles the text. Both methods should read plainly while producing exactly the same hash values and output text.

Right now hashCode adds Float.hashCode(bottom) to a nested HashCombiner.combine over right and top, seeded with Float.hashCode(left) * 31 and a multiplier of 31. Because combine is overloaded across types, I can't tell from the call site what it computes. I'll send the float case through a helper whose name says it hashes a float, keeping the same argument order and the 31 multipliers. Before switching, I need to confirm the new helper does the same arithmetic as the old float overload, since any stored or compared hash values must not change. Sibling classes are moving to a string-specific hashString or to inline arithmetic, so any remaining float callers of combine probably need the same move.

toString runs StringBuilderHelper.beginWithFloats and then StringBuilderUtil.appendFloats. Plain concatenation is clearer. It formats floats through Float.toString just as StringBuilder.append does, so NaN, infinities and -0.0 print the same. I'm keeping the "PixelBounds(minX=" label exactly as it is, even though the class is named Rect4f. Tests should pin an exact hash for one fixed rectangle, check that equal rectangles hash equally, and compare the full toString text.